Several list adapters use names that hide what the values mean. In GoodGroupAdapter the group size passed to `setlist` is stored in a field called `strings`. The "还差 N 人成团" label is built in a local called `store`. Readers have to trace call sites to see what these hold. Rename them so the code reads correctly, with no change to the text shown or to how items are coloured.

`GoodGroupAdapter` keeps a `String strings`, default "0", that `setlist` overwrites with the caller's second argument. In `getView` it is only used as the argument to `item.getRemapop(...)`, which produces the "还差…人成团" count. So it is really the group size, and I'll call it `groupSize`. I'll rename the `setlist` parameter the same way so the assignment stays `this.groupSize = groupSize`. The local `store` is just the composed label passed to `settextcole` with highlight bounds `ccr_name.length() + 3` and `store.length() - 2`, so `text` is a clearer name. Those offsets must keep pointing at the same string, and the arithmetic itself stays untouched.

This is a pure rename. It is not a good time to rework `getRemapop` or the hard-coded span offsets, because mixing behaviour changes into a naming cleanup makes review harder. The same kind of cleanup is happening in the sibling adapters (`GridViewAdapter`, `OrderAdapter`, `FindDetailsAdapter`, `AttentionAdapter`), so this file follows the same approach. `setlist`'s signature changes only in a parameter name, so callers need no edits. A test, if written, should check that the rendered label and its highlighted span are identical for a given name and group size.